The shared debounced click listener's callback is to receive a possibly-null View. Every screen, holder and dialog that overrides it must match that signature, or the project stops compiling. Click behaviour, including play/pause toggling and opening games in the feed game list, must stay the same.

In this holder, two anonymous `IntervalOnClickListener` subclasses override `intervalOnClick(v: View)` with a non-null parameter. One is on the root, where it toggles the cached video via `VideoViewBlackCacheManager` and `mPos!!`. The other is on `zzllOpenGame`, where it branches on `data.type == "1"`. The base callback is probably going to declare its parameter as nullable, for example through a Kotlin declaration or a `@Nullable` annotation. Kotlin then treats an override with `View` as not matching, and the build fails. Keeping a non-null override is not possible, and a `!!` on the view would just move a crash into every listener. So the only sound fix is to change each override to `View?`.

Neither body here reads `v`, so no null handling is needed inside them. I still have to change the same signature in every other subclass across the project. That includes the activities, the other holders and `SimpleCommDialog`. I also need to check whether any override actually uses its view argument. Verification is a clean compile plus a check that clicks still fire once per interval and do the same thing as before.